The update dialog and several trade screens look up their layouts, view IDs and colors through an AppResources class. That class lives under a different package in different files: com.app.resources, com.app.res and com.resource.app. These lookups need to go through the app's own generated resource class under com.android.dazhihui. Then every screen resolves the same IDs the build produces, and the module compiles without the extra wrapper packages. Behaviour should not change at all. The dialog should inflate the same layout and bind the same views as it does today.

In onCreateView, UpdateDialog inflates its layout through AppResources.LayoutIds.update_dialog. It binds each widget through AppResources.ViewIds: the progress bar, the hint checkbox, the cancel and update buttons, the tip, size, speed, version, percent and content text views, the hint layout and the progress layout. The import points at com.app.resources.AppResources. Other files import a class of the same name from com.app.res and com.resource.app. So this indirection is not one shared layer. It is a set of parallel wrappers, and it is unclear why they exist. The app already has a generated R under com.android.dazhihui. Referencing it directly removes the dependency and makes the IDs match what aapt generates for the resources.

I could keep an AppResources class and just normalise the three packages into one. That still leaves a hand-maintained mirror of R that has to track every new layout and ID. Switching to R.layout, R.id and R.color is more direct, and it is what the other trade fragments and activities are getting in the same sweep. The mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id, and ColorIds becomes R.color, as in CDRPermission's gray backgrounds. The resource names stay identical. The edge case is a wrapper field whose name differs from the real resource name. Each one like that probably needs a look, but here every name (Pb, cbUpdate, btnCancel, relPb, layHint and the others) should exist as-is in update_dialog.

The remaining files that import any of the AppResources packages have to move too. That includes TradeTabBaseActivity and OneKeyStock. Once nothing references the wrapper classes, they can probably go. The real check is that the module compiles against R with no unresolved IDs. Beyond that, a test should open the update dialog and assert that every bound view is non-null, with the expected types. A wrong ID would surface as a null or a ClassCastException at the casts.